Across the app, view visibility is set with bare integers such as 8 and 0, so readers have to know or look up that these mean GONE and VISIBLE. The calls should use the named View constants instead, so intent is clear and the code is easier to maintain, with no change in behaviour.

In CountdownTicker's run path, introView is hidden with setVisibility(8) in two places. The first is the branch that switches the rain view's phase to RAINING. The second is the branch that calls resetAnimations and then invokes getOnCountdownFinished when it is non-null. The value 8 is View.GONE, so the view already disappears and takes up no space. The literal hides that intent, and other files carry comments whose only job is to explain that 8 is GONE.

I am replacing each literal with View.GONE. Since the constant has the same value, behaviour stays identical, and the phase change and callback order are untouched. I still need to confirm that android.view.View is imported in this file. The sibling files get the same treatment: 0 becomes View.VISIBLE, 8 becomes View.GONE, imports are added where they are missing, and comments that only decoded 8 as GONE are removed or trimmed. No new test is needed; existing visibility checks should pass unchanged.